The chat grid and the cached-profile path in CurrentChatsFragment carry casts that do nothing: one on an int result, and one on a value that probably already has the list type. They add compiler and lint noise without changing behaviour. The code should read cleanly and behave exactly as before.

The span count is worked out as dpWidth divided by TOTAL_ITEM_WIDTH. Both are ints, so the division is already integer division that truncates, and wrapping it in (int) changes nothing. Dropping the cast keeps the same result, for example 5 columns at 360 dp, as the comment says. In the cache branch, obj is cast to List<Profiles> before it is assigned to listOfProfiles. That cast only compiles away cleanly if obj is already declared as List<Profiles> where it is loaded. I still need to check that declaration, because if obj is a plain Object the assignment will not compile. In that case the cast belongs where the value is produced, not here.

A sibling fragment that reads from the cache drops its cast on the deserialize result in the same pass. That is harmless there because the result is stored in an Object. The behaviour to pin down is unchanged: the column count for a few screen widths, and the cached list still reaching adapter.setProfileImages. Nothing else about the cache flow changes.